The click listener that handles dialog buttons calls its index argument `number`. Android's DialogInterface calls it `which`, so the name tells a reader nothing about what the value is. Rename the parameter to `which` and update its doc comment to match. Behaviour stays the same.

DialogButtonListener.onClick takes the button or item index from DialogInterface under the name `number`. It passes that index unchanged to one of three handlers, chosen by `kind`: CallEditActivity.onDurationConfirm, ListEditorActivity.onPromptConfirm or ListEditorActivity.onDeleteConfirm. The generic name forces a reader to look up what the int means. `which` is the name the Android callback already uses, so I'll use it in the signature, in the doc comment and in all three forwarding calls. The same clean-up is going through the sibling listeners, for example `type` replacing `position` and `name` replacing `input`, so this one should match them.

Only the name changes. The casts on view, first and second stay as they are, and so do the argument order to each handler and the early returns. Because this is an override, the parameter name plays no part in dispatch and callers need no changes. No test needs to change. The existing tests should still show that each kind sends the same index to the right handler.